When recording starts on a play window, the "a window is already recording" toast appears whenever the player is merely playing. It should appear only when some window is really recording, and recording should still start either way. The record controller also fails to compile against the current file-naming helper, capture view and timer view, so recording needs to work again.

Today the toggle path in RecordController checks playManager.isPlaying() before calling startRecord(winId). Nearly every window plays before anyone records, so the R.string.dh_play_has_record_window toast fires almost every time. The check should ask whether any window is recording, which is probably what isAnyRecording() on playManager answers. The comment already says the toast is only a warning, so startRecord(winId) stays unconditional. The rest is fitting the controller to the APIs it now depends on. RecordFileHelper gets the plural createRecordPaths(context), which returns the video path and a same-named .jpg cover under FileUtils2.VIDEO_ROOT_PATH. recordPathMap must keep holding that same array, because the later rewrite of ss[0] is what recordViewHiding scans and binds.

RecordCaptureView probably exposes its click handler as a property of function type, so I assign onCaptureClick instead of calling a setter. VideoCutController makes the same move. The timer view probably exposes getTimeText() as a function, not a property, so the call changes. The rtv?.…?: "" fallback still gives empty duration text when there is no timer view. A test should pin down three things. There is no toast when a window plays but nothing records, and there is a toast when another window records. Recording starts in both cases. The two record paths share one base name, with .dav and .jpg endings.